In the answer input list, text typed into one row's field sometimes ends up saved to other answers too, usually after scrolling makes rows get reused. Each field should update only the answer it currently shows, so the submitted answers match what the user typed.

In getView, a recycled convertView gives back its ViewHolder, and each call makes a new CustomTextWatcher for currentAnswer and adds it to holder.editText with addTextChangedListener. Nothing ever takes the earlier watcher off. So once an EditText has been reused for several positions, it carries one watcher for every time it has been bound. Typing then writes into all of those Answer objects, and the listeners keep piling up on the view.

The fix I want keeps the binding model and makes the listener per-binding. The holder stores the watcher it last attached. On the next bind, that watcher is removed before the new one is created and added, and the new one is then saved back into the holder. On a freshly inflated holder the field is null, so the removal needs a null check. There is still one ordering question I need to look at. If anything in the part of getView I haven't checked sets text on editText after the new watcher is attached, that would fire the watcher. A test should bind one recycled view to two positions, type, and assert that only the second answer changes.